FullyGridLayoutManager sizes its grid wrongly. Every item is measured as if it were the first one, and the bounds check runs against an unused, empty state object, so items may not get measured at all. Each position should be measured from its own view, within the adapter's real item count, so that wrap-content grids take their correct size.

In measureItem, the bounds check compares position against state.getItemCount(). That state is a fresh RecyclerView.State that this class creates itself. It is never filled from the adapter, so its count probably stays at zero and the branch rarely or never runs. Inside the branch, the view is fetched with getViewForPosition(0) no matter which position was asked for, so every cell is measured like the first item. Both faults skew the sizes written into outSize. When the check fails, outSize is left unchanged.

I'll check against the layout manager's own getItemCount(), which reflects the adapter, and fetch the view for the real position. I'm not reading the state passed to onMeasure, because measureItem doesn't take that parameter. With the bounds check moved, the class-level state field has no readers left, so I'll update its comment to say so and leave the field as it is. A test should use items of different heights and check that onMeasure adds up each item's own height, and also that an empty adapter measures nothing.